Two problems show up on the recording screen. Tapping record and stopping again too quickly loses an earlier good clip: the short take is thrown away, but so is the last kept segment, so the final video is missing footage. Also, when merging the segments fails, the "Error Saving!" toast appears and the preview screen still opens on a video that was never written. The kept segments should stay intact after a too-short take. After a failed merge the preview should not open, and the user should be able to keep recording with the chosen music.

When a segment stops, the timer callback checks whether it ran long enough. If it did not, it rolls `elapsedMillis` back to `recordStartTime` and calls `segmentPaths.removeLast()` whenever the list is non-empty. That removal assumes the short segment's path is already at the end of the list. As far as I can tell, the path is added only for segments that are kept, so the call drops an earlier good segment. I'll confirm where the path is appended. If that holds, the fix is to undo only the time and leave the list alone. Two kept segments followed by a too-short take should still leave two entries.

The second problem is `saveMergedVideo`. It catches every exception, prints it and shows "Error Saving!", but it returns nothing. Both callers go straight on to the preview. On the save tap, the delayed intent with request code 1100 is posted anyway. When the limit is reached, the postDelayed runnable merges and then starts `VideoViewPerview` in the same body. I'll make the method return whether the merged file was written: true after posting `SaveCompleteRunnable`, false in the catch. Each caller then stops at its own exit. On the tap path that means breaking out before `postDelayed`, so nothing is scheduled. In the limit runnable it means returning before building the intent. I could move the preview launch into the method, but that would tie the merge to one target screen. Returning a flag keeps the callers in charge and matches the same change I'm making in `ReactActivity` and `DuetRecordVideo`.

The save tap also stops `soundPlayer` before merging. If the merge now fails and the user stays on the screen to record more, a stopped MediaPlayer cannot simply resume. So I'll pause it instead, and only when `isPlaying()` is true, so a player that was never started is not touched. The music must still end once the preview opens. I need to check that the path into the preview actually stops it, rather than assuming it does.

Several fields are written from the recording or executor side and read from the UI thread: `elapsedMillis`, `isPaused`, `isRecording` and `pausedInBackground`. A test polling `isRecording` from its own thread also reads them. Without `volatile`, those reads may never see the update. Marking them `volatile` is enough here, because each is a single flag or a value that one side writes. It does not make compound updates atomic, so I'm not relying on that. The sibling activities get the same treatment on their equivalent fields.

The test should pin down both behaviours in `RecordVideoTest`. Record the two kept segments first. Then start a third, wait on `a.isRecording`, and stop it at once. Drain the executor and the main looper, and assert that `segmentPaths` still has two entries. Next, tap save before the clip files exist and idle the looper for the 2000 ms delay. The latest toast should be "Error Saving!" and no activity should have been started. After that, the existing flow creates the clips and saves successfully, which shows that a failed attempt does not block a later save.